The generated data-binding classes, including the settings-screen special-offer dialog binding, read the shared mapper from DataBindingUtil through a field called `a`. That name says nothing about what the field holds, and the file's own header comment repeats it. The mapper field on DataBindingUtil should be referred to by a meaningful name, sMapper, in every binding class and in the doc comment, so the code reads clearly and the bindings keep compiling against DataBindingUtil.

In this binding, the non-deprecated overloads all follow the same pattern. These are the three-argument inflate, the one-argument inflate, and bind(View). Each reads DataBindingUtil.a into a local DataBinderMapperImpl only to make sure DataBindingUtil is initialised. Each then forwards with a null component to the deprecated overloads, which are the only ones that pass the layout id to ViewDataBinding. The local value is never used, so the read is there only for its side effect of class initialisation. The problem is that `a` is an opaque name. DataBindingUtil's static mapper field is being given a descriptive name, sMapper, so every reference to `a` has to follow it or compilation breaks.

I am not going to drop the read, even though the local is unused. It is the one thing that forces DataBindingUtil to initialise before delegating, and the comments beside it say as much. I only rename the field access, in all three places. I also update the class doc comment, which names DataBindingUtil.a, so the documentation matches. The forwarding logic, the null components and the abstract setViewModel stay as they are.

The same edit is needed in the other binding classes: DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding, ItemOtherViewBinding and the rest. It is probably worth searching the whole project for any remaining DataBindingUtil.a reference. No behaviour changes, so the main check is that everything compiles. A simple test would confirm that inflate and bind still return a binding whose viewModel is settable.